The map screen no longer builds against its collaborators. The overlay it creates, the live-map overlay, the trip provider, the nearby-station search and the product filter preference now have different class and method names, and the overlay's constructor can now fail with a live-map error. The map screen still uses the old names and does not declare that failure. It should compile again and keep behaving exactly as before: the same tap handling, stop list, text-mode view, nearby search and live-map filter refresh. An overlay that fails to initialize should surface as a live-map error rather than being hidden.

MapScreen holds its main overlay in `itemOverlay`, typed as `MapOverlay`. It builds it with `new MapOverlay(this)`, seeds `pendingCount` and `zoomLevel` from the map view, and adds it to the view's overlays. The rest of the class talks to that overlay and its provider through several calls. `getOrder(getIndex())` sizes the stop arrays and decides whether the list is visible. `setMode2(1)` switches the mode after a selection. `getRouteSource()` supplies the first argument of `RouteDetailScreen`. On a tap it asks `liveMapOverlay.findItemAt`, and it falls back to `itemOverlay.findPlaceAt` only when live maps are inactive. None of these names match the collaborators any more, so the first job is to move the field, the constructor call and `getOverlay()` over to `BitmapLayout`.

The constructor is the part that is more than a rename. `BitmapLayout(MapScreen)` now declares `throws LiveMapException`, so `new BitmapLayout(this)` inside MapScreen's constructor forces a choice. I could catch the exception there and leave `itemOverlay` null. But every later method dereferences `itemOverlay` without a check, and `LiveMapLoader.load` already documents `@throws LiveMapException`. So I'll declare `throws LiveMapException` on `MapScreen(BasePanel)` and let both `load` overloads declare it as well. The loader then reports the failure the way its javadoc says. `LineLiveOverlay` extends `BitmapLayout`, so its constructor has to declare the same exception. Any other place that does `new MapScreen(...)` still needs a look, because it must now handle or rethrow the exception.

The remaining edits are call-site renames with identical arguments. `getOrder` becomes `getRouteSegmentCount` in all four sizing spots and in `updateListVisibility`. The logic there stays the same: with `selFlags == 1`, the list is shown only when the provider is non-null and the count is greater than zero. A zero count still gives empty arrays and a hidden list. `setMode2(1)` becomes `setMapMode(1)`. On tap, the live overlay's lookup becomes `findPlaceAt`, the same name the item overlay uses, which fits since the live overlay is probably a `BitmapLayout` subclass. The fallback order and the `isLiveMapsActive()` guard stay as they are. `NearbySearch.searchNear` becomes `LocationListScreen.searchNear(config, location, 2, "", 0)`, still inside the try that maps any exception to `stations = null`.

Two renames need a check that the value really is the same thing. For the text-mode command, `getRouteSource()` becomes `getContext()`. The overlay passes its `context` into `TrainInfoScreen(provider, context, null)`, so it is probably the same request context `RouteDetailScreen` expects as its first parameter. I'll confirm the types agree rather than assume it.

For the live-map refresh, `liveMapSource.getFilterMask()` becomes `getRequestProducts()`. The result is still stored in `liveMapId` and handed to `LiveMapManager.setFilterMask`. On the other side, `ShowListListener` feeds `liveMapId` back through `restoreSelection(0, ...)`. Those two must round-trip, or a reopened filter screen would preselect the wrong products. `TrainMarker`'s static calls to `scaledWidth`/`scaledHeight` move to `BitmapLayout` as well.

For tests, compiling is the main gate. Beyond that, I want to pin down four things. A `LiveMapException` from the overlay constructor should reach the caller of `LiveMapLoader.load`, not produce a half-built screen. A provider with zero route segments should keep the stop list hidden, and one with segments should show it. Tapping should prefer the live overlay's hit and fall back to the item overlay only when live maps are off. A filter chosen, refreshed and reopened should come back with the same selection.